The matcher for tappable icon or image buttons that carry neither text nor a content description is private to BrowseJobsTest. The browse list and recommendation journeys need it as well, so it should be shared across browse job tests instead of being copied into each one.

Today BrowseJobsTest keeps a private `unlabeled` matcher. It combines hasClickAction() and isEnabled() with a SemanticsMatcher that rejects nodes holding SemanticsProperties.Text or ContentDescription. That is how the tests find a star or a "more" icon. A second browse test class built on BrowseJobs probably needs the same way of finding unlabeled buttons. Copying the matcher into it would let the two drift apart. So I move it into the abstract BrowseJobs base as a public val, with a short doc comment, and the import lines for SemanticsProperties, SemanticsMatcher, hasClickAction and isEnabled move with it.

In BrowseJobsTest I delete the private val and drop those four imports, which nothing else there still uses. The existing call sites stay as they are, because they now reach the inherited member under the same name. Since the matcher is now shared, every caller gets the same meaning. Buttons elsewhere that used to have empty content, like the recommendation row's buttons, now get text labels. Those would no longer count as unlabeled, which is correct. The existing BrowseJobsTest journeys should still pass unchanged.